The conversation list screen's view model is built without one of its dependencies. Its factory asks for an exhibitor advertisement mapper, which has nothing to do with conversations and has no provider, so the app's dependency wiring hands the view model null in that slot. The list needs something that turns each data-layer conversation into the row model it displays. The view model should get a real, working instance of that dependency, so the conversation list can build its rows and no longer depends on a null.

Today ConversationListViewModelFactory holds four providers: base dependencies, the ChatsRepository, a ResourceWrapper, and a fourth, navigatorProvider, typed as Provider<ExhibitorAdvertisementMapper>. Both create and newInstance use that type, and newInstance passes the value straight into the ConversationListViewModel constructor, whose argument order the factory must match. Because nothing provides an ExhibitorAdvertisementMapper, the component marks the dependency as missing and passes null for it when it builds the view model. Any code in the view model that uses that argument is working with null.

The real need is a converter from the data-layer ConversationData to the Conversation row model. I'm writing ConversationDomainToUIModelConverter with an @Inject no-argument constructor that copies every field across as-is. Because Dagger can build it with no module binding, the component can supply it directly. I'll change the fourth provider's type, the import, and the create and newInstance signatures to this converter. I don't want to add a binding for ExhibitorAdvertisementMapper just to fill the gap, because that mapper is about exhibitor adverts, not conversations, and would only hide the wrong type. The names navigatorProvider and navigator don't fit either type, and why they were chosen is unclear. Arguments are passed by position, so I'm leaving the names alone to keep the change small.

Other code has to follow. The ConversationListViewModel constructor probably needs its fourth parameter to be the converter, and I still need to check how it uses it. The component's conversationListViewModel() method has to stop passing null. A test should show that the view model built through the factory gets a non-null converter. It should also show that convert keeps every field unchanged, including joined, notSeenMessageCount and isLiveStream.